Attachment images and thumbnails in the hazard rectification list are always fetched from a single fixed server base, so builds or users pointed at a different server still pull pictures from the hard-coded host. Image addresses should follow the app's configured server, the same way other attachment views across the app need to, so images load from the right backend.

In DangersRectifyAdapter, a type-1 attachment builds a GlideUrl by joining a fixed base, the attachment's getFileUrl(), and "&token=" plus the login token. Thumbnails do the same with getThumBnailIdUrl(), which is first filled with a PreviewFileDownload path when empty. The base is baked into every call, so nothing redirects these requests when the server changes. The same hard-coded base pattern recurs in QTestAttachAdapter, DangersCheckAdapter, DangersCheckRecordAdapter, DescFileAdapter and HomeFrag, each with a fixed host.

I'll route the fully assembled string through com.lordetor.common.net.ServerSetting.apply in each place, rather than swapping base constants or reworking string concatenation at every site. Passing the finished URL lets the shared helper decide how to rewrite it, including the token query, and leaves each adapter's branching, the thumbnail fallback and the GlideUrl header variants as they are. Whether apply tolerates these differing hosts probably still needs a look. A test should pin down that both the file and thumbnail URLs reach Glide after passing through apply with the token suffix intact.